When the server replies successfully but the cartoon list comes back null or empty, the view in BaseLastView changes no state and stays wherever it was, e.g. a loading indicator. The user gets no feedback. That reply should instead show the error state, as a missing result already does.

In the response handling, a null `responseBean.result` already leads to `setState(-1)`. When the result exists, the list is only used if `list != null && list.size() > 0`. In that case the items go into `alistCount`, `totalNum` is set from `sumLine`, and `setState(2)` is called. A null or empty list falls through and touches nothing, as the current comment says. So a first load that returns nothing probably leaves the view stuck in its loading state.

The smallest fix is an else branch on that check that calls `setState(-1)`, so it matches the null-result case. I'm not adding a separate "empty" state, because the existing code only uses -1 and 2 here. The comment needs to be rewritten to describe the new behaviour. One open question is what the -1 state does during paging, since an empty later page would now show an error over content that already loaded. The `setState` handling still needs a look for that. A test should check that a successful reply with an empty list and one with a null list both end in state -1, and that a non-empty list still ends in state 2 with the items appended.